The trips booking screen no longer builds. The pager adapter and the booking page fragments (personal details, booking info, checkout) now expose their wiring as plain mutable properties instead of setter methods, and the host fragment still calls the old setters. Please bring the host fragment in line so the three-page booking flow compiles again and behaves exactly as before. The pages must still share the same live fragment instances, the invoice bottom sheet must still be handed to the info page, and trip details, selected availability and booking date must still come from the arguments.

The host fragment wires everything up in onViewCreated and in the argument-reading code. It calls setFragments on the BookingPagerAdapter. It passes the bottom sheet through setBottomSheetInvoice. It cross-links the pages with setPersonalDetailsFragment, setTripsBookingInfoFragment and setTripsBookingCheckOutFragment. It pushes setSelectedAvailability, setTripDetails and setBookingDate from the arguments. Those members are now mutable properties on the adapter and the fragments, probably Kotlin vars. Kotlin code cannot call the JVM setter of a Kotlin property by its setX name, so each call site has to become a property assignment.

I could add explicit setX functions back to those classes, but a function named after a var's generated setter would probably clash with it on the JVM. It would also keep two ways to do the same thing. Plain assignment is the idiomatic form and matches the other call sites that are moving to properties, such as CalculationHelper.overAllTripTotal and tripsBookingInfoFragment.selectedPackage in the checkout fragment. Not every member went the property way, though: the passenger counts and the user lookup in Preferences are now called as functions. So I should check each getter on the target class rather than assume.

Behaviour has to stay identical. The lazy instances given to the pager are the same objects that get cross-assigned. offscreenPageLimit stays at 3, so page 0's binding survives for checkout. The selected_availability parcelable still uses !! and throws when missing, and booking_date still falls back to 0. A test should check that after setup the checkout fragment's personalDetailsFragment and tripsBookingInfoFragment are the very instances handed to the adapter, and that the info fragment points back at the checkout fragment. It should also check that tripDetails, selectedAvailability and bookingDate from the arguments land on the right fragments.